The RingOut dial screen leaks caller ID cursors and content observers. Every time the screen resumes, it opens a new cursor and registers a new observer, but only the most recent pair is released on destroy. Resuming the screen also re-applies the phone number passed in the launching intent, overwriting what the user has typed. Both should stop.

In onResume, RingOutFragment creates a new CallerIDObserver each time, fetches a fresh cursor from RCMProviderHelper.getCallerIDListCursor, and registers the observer on it. The existing comment admits that onDestroy unregisters only the last cursor and observer. So each pause/resume cycle leaves behind one open cursor and one registered observer. Before replacing mCursor and mCallerIDContentObserver, I release the old pair: when both are non-null, I unregister the observer and close the cursor. I wrap that in a try/catch that logs through MktLog.e, the same way the rest of the fragment probably does, so a failed unregister (say, on an already-closed cursor) cannot break resume. onDestroy can stay as it is, because it still owns the final pair.

Separately, the "PhoneNumber" extra is read from mIntent and passed to setDialNumber, but it stays on the intent. Every later resume would re-dial that number. I remove the extra once it has been consumed, but leave the make_a_call_from extra alone. A test should resume the fragment several times and check two things: only one observer stays registered, and the number the user edited survives a resume.